In SightingProcessorImpl, the public field that holds the SightingQueueListener is called sightingListener. The name reads like a listener for individual sightings, not for the queue. It should be renamed to match its role so readers and callers are not misled about what gets notified and when.

The processor keeps a public SightingQueueListener in a field named sightingListener. When a processed sighting yields a non-null event, the processor adds the sighting to sightingQueue and then calls onSightingQueued on that listener. An inline comment says the listener must be set before any sighting reaches that point and that it is called after every enqueue. The field name suggests a per-sighting callback, not a queue notification, and it does not match its type. I want to rename it to queueListener and update the comment so it refers to the new name.

The field is public, so I probably need to check the whole project for any code that assigns or reads sightingListener and update it too. That code would sit outside this file, perhaps in wiring code or tests. Behaviour stays exactly the same, including the current reliance on the listener being set before the first enqueue. Existing tests that check onSightingQueued fires after each enqueue should keep passing once any references to the old field name are updated.